Tapping a search suggestion should go through the same shared click-handling path that other lists in the app, such as the sort options, are moving to. Each suggestion row must still report exactly its own text to the listener, so search behaviour stays unchanged.

Right now `onBindViewHolder` in `SearchSuggestionsAdapter` gives every row a new inline lambda. That lambda calls `onItemClickListener.onItemClick(suggestion)` with the text captured at bind time. The sort list is being switched to the shared `ClickDispatcher` from the product-detail vehicleimage package, which takes an integer id, the adapter and a payload. I want suggestions handled the same way, so I'm passing id 5, the adapter itself and the suggestion string. The sort list uses 8, so the ids stay distinct. I'm not adding a separate listener type or keeping the lambda, because the point is one dispatch path. `onItemClickListener` is a public `val`, so the dispatcher can reach it.

I still need to check that `ClickDispatcher` actually handles id 5 and calls `onItemClick` on this adapter's listener with the string payload. If it doesn't, that handling has to be added there. The captured value works as it does today: the text bound to the row is what gets reported. A test should tap a bound row and confirm the listener receives exactly that row's suggestion, once.